The state picker in the news list screen still builds its dialog through an unclear builder type with single-letter method names and a separate gravity enum. Other screens have the same picker and are moving to the material dialogs library's `MaterialDialog`, `MaterialDialog.Builder` and `GravityEnum`. This screen should do the same, so that every state picker reads alike and its calls say what they set. It also gets much harder to change or debug the picker when the only record of intent is call order. The picker must look and behave as before.

`showStateList` only builds a picker when `listCountry` and `stateList` are both non-empty. It fills a builder of type `n.b.a.f.a` with a title from `R.string.str_stateselect_title`, a color resource, the `stateList` items, the IRANSansMobile_Light typeface pair and five gravity calls, all set to `n.b.a.c.CENTER`. It then calls an `h(...)` that depends on whether a state position is already stored, attaches an item callback, and keeps the built dialog in the `stateListDialog` field of type `n.b.a.f`. The `try` block reads `stateselectposition` as a string. The `catch` block rebuilds the same picker and reads the preferences with `getInt`, for installs that stored them as ints.

The problem is readability and consistency, not behaviour. The profile registration fragment and the payment type dialog now express the same picker with `MaterialDialog.Builder`, named setters and `GravityEnum`. This screen would be the odd one out, and a reader can only guess what `D`, `F`, `G`, `l` or `t` set. The fix is to switch the field to `MaterialDialog`, the builder to `MaterialDialog.Builder`, the gravity constant to `GravityEnum.CENTER` and the callback parameter to `MaterialDialog`. Calls whose meaning is clear get the library's names: `title`, `titleGravity`, `contentGravity`, `itemsGravity` and `build` in place of `C()`.

I considered folding the two near-identical branches into one helper, since the only difference is the preference reads. I am not doing that now. The two-branch shape exists because of mixed stored types, and the callback bodies differ in their reads. Merging them changes control flow, whereas this change should only change names, and the other screens are being converted with the same narrow scope. The two branches must stay mirrored, though, so I convert both in the same way.

Not every call maps cleanly. `r`, `H`, `d`, `f`, `h`, `s` and the callback interface `MaterialDialog.e` keep their short names for now. I still need to check that `MaterialDialog.Builder` in this project actually exposes them with these signatures. The call that passes `R.color.color_subject_title` also needs a careful look. Its replacement has to land on a color setter, the way the other screens use `contentColorRes`, and not on a gravity setter taking an int. I also need to confirm that the per-letter mapping here matches this builder. It is not safe to copy the letter mapping from the other files, because there the same letters mean different setters. The new imports go at the top of the file, and any remaining references to `n.b.a` elsewhere in the file need to be found.

The edge cases stay as they are. The non-empty guard still keeps a null `stateList` from being read. The dialog is still only built here, not shown, so whatever later calls `show` on `stateListDialog` must accept a `MaterialDialog`. The `h(...)` flag, probably cancelability, still depends on a stored position: `"-1"` in the string branch and `-1` in the int branch.

A test should open the picker with a populated state list and check three things. The title and items are centered and use the expected title text. Tapping an item still runs the callback, which changes the topic subscription and starts the news task. Both preference branches should be covered, one with string-stored and one with int-stored `stateselectposition`, each with and without a saved position, to confirm the dialog's dismiss behaviour is unchanged.